The data source behind the set-content screens currently lives in a package belonging to a third-party layout library and has an unclear name, which makes it hard to find and maintain. It should move into the app's own pages package under a descriptive name, with every caller updated to match.

Today LetterSetContentActivity builds its list data by wrapping androidx.constraintlayout.core.state.b_2(10) in an ObservableCreate, and ChineseSetContentActivityActivity does the same with b_2(9). That class is app code: it reads group files such as chinese_groups.txt and emits beans. Yet it sits under a library package with a name that says nothing about its job. I am moving it to com.vallelia.copybook.ui.pages as ContentGroupsSource and renaming its parameter to kind. Its subscribe logic stays as it is, so emission for 9 and 10 should not change. A wrapper in the app package would leave the misplaced class behind, so I move it outright.

Each caller then needs an import and the new constructor name. The same cleanup renames the b_2 helpers used for PDF creation and analytics keys to CopybookUtils, so those call sites change as well. Any remaining references to the old class still need a check. A test should pin down that ContentGroupsSource(10) still emits the letter groups, as the old class did, and that kind 9 still emits ChineseListBean groups.